The adapter code calls two opaque helpers, `c_2.b` and `I5_2.a`. One loads a drawable from a resource ID. The other looks up a child view by ID while a row layout is being bound. Neither name says what it does, so a reader has to trace each call to learn its behavior. Other adapters and the sign-in screen use the same helpers. The wanted outcome is that these call sites use the standard AndroidX calls for the same two jobs, with behavior unchanged, so the code reads plainly and stays consistent across the project.

In MixedListAdapter, `c_2.b(context, resId)` supplies the drawables. It provides the industry logo fallback when the vector image fails to parse, and the `ic_empty_page_placeholder` placeholder handed to the picasso request. `I5_2.a(itemView, id)` looks up `R.id.icon` and `R.id.icon_title` in the inflated `view_status_row` when building `FavoritesOverviewBinding`. Both results feed into `!!` or an elvis that throws `NullPointerException` naming the missing ID. That means both helpers return nullable values, which matches `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`.

I'm replacing the imports of `h0.c_2` and `l4.I5_2` with `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. I'm not wrapping them in a local helper, because that would just bring back an opaque name. The null handling stays exactly as it is: the `!!` on the drawables, and the elvis throw with the resource name. That keeps a missing view or resource failing the same way. I still need to confirm that the old helpers really have the same semantics. In particular, the view lookup may be a recursive search rather than a direct child check, and `findChildViewById` searches recursively.

The same substitution belongs in the other files that use these helpers. `ShoppingListAdapter` also uses the sibling `h0.d_2.a` color lookup, which becomes `ContextCompat.getColor`. `RetailerFeedAdapter2` and `UserSignInActivity` get the same drawable and view-lookup changes. Once every caller is moved, the old helpers may be removable, but that needs a project-wide search first. A test should pin down that inflating a status row produces a binding with the icon and title present. It should also check that the logo fallback and the placeholder resolve to non-null drawables.